The base presenter's network calls use names the libraries and the injection component probably do not offer: MediaType.a, Schedulers.b and inject on the network component. The presenter layer needs to build again, keeping the same JSON bodies, background scheduling and field injection.

BasePresenter does three things with unclear calls. The constructor fills the retrofit field through getNetworkComponent().inject(this). toRequestBody builds the JSON body with MediaType.a("application/json"). execute subscribes on Schedulers.b(). Going by the comments, the intended behaviour is plain: parse the JSON media type, run the request on a background I/O scheduler and deliver results on the main thread. So I map each call to its real API: MediaType.parse, Schedulers.io(), and the component's injectPresenter method. I still need to check that the component declares injectPresenter for BasePresenter and that subclasses still get retrofit filled in before their constructors run.

I am not adding a wrapper or helper. The same MediaType.a and Schedulers.b calls appear in the child presenters, ChildViewHolder and BaseRequestActivity, so each of those is fixed in place too, along with the OkHttp builder calls there. A test should confirm that the body's content type is application/json and that observers run on the main thread.